The shared helpers class has no way to write a list of lines to a file, to copy a file over an existing target, or to read the major release number out of a version string such as "19.3.0.0.0". The report writing and the stage code that is coming need these, and their failures should be reported the same way the rest of the engine reports errors.

Right now the helpers class holds small utilities such as a version-part parser and a character counter, and already uses java.nio.file.Files, but nothing that writes or copies files. The new ReportAssistant imports this helpers class and has to write the checklist and report files. The other stage code probably needs to copy files and compare major versions. If every caller does its own java.nio work and its own IOException handling, error reporting will drift apart. So I am adding thin wrappers. They let IOException out only as UpgException carrying the exception's message, because callers already catch UpgException and turn it into AutoUpgException with an error code. Using Files.write with its defaults keeps the code simple: it creates the file or truncates it. The copy uses REPLACE_EXISTING so that a second run overwrites the earlier output instead of failing.

For the major version I just take the text before the first dot, after trimming. A bare "19" also works. A blank or non-numeric string throws NumberFormatException, and for now I leave that unchecked. Tests should cover these cases: lines written and read back, a copy that overwrites an existing target, a missing source raising UpgException, and "19.3.0.0.0" and " 12.2" giving 19 and 12.